In LoginActivity, the field that holds the fetched login form is called `loginConfig`, but it holds a `LoginForm` returned by `fetchLoginFormAsync`. The mismatch makes the login code harder to read, because readers expect some configuration object, not the form whose captcha requirement gates submission. The field name should match what it holds. The fetch, the checks before login and the login call must behave exactly as they do now. The test that reads the field by reflection must keep working.

Right now the activity keeps the result of `fetchLoginFormAsync` in a private `LoginForm` field called `loginConfig`. The success callback stores the form there and shows the captcha views when `isCaptchaRequired()` is true. The submit path uses the field three ways. A null field means the page isn't ready, so it shows a toast and returns. If a captcha is required and the input is empty, it asks for the captcha. Otherwise it passes the field to `loginMobileAsync`. The name is the only odd part: nothing in this code treats the object as configuration.

I'll rename the field to `loginForm` and update each use: the declaration, the assignment in the callback, the null check, the captcha check and the argument to `loginMobileAsync`. The type and logic stay the same. Adding a getter, or wrapping the form in a config type, would be extra work for no real gain. The fix here is to make the name match the type it holds.

The catch is reflection. `LoginActivityTest` reads the field with `getDeclaredField("loginConfig")`, and the compiler won't flag a string like that. I have to change it to `"loginForm"` too, or the test will fail at runtime with NoSuchFieldException. The project probably has no other reflective or string-based references to this field, but I'll search for the old name to make sure. The existing tests should still pass with only that string changed: with the form unset, login is blocked; with a form that requires a captcha, an empty captcha is rejected.